The home grid category container exposes each of its ten item slots, itemOne through itemTen, only as a plain View. Each slot holds an avatar card, so any code that fills a slot has to look up the card's inner views by id on its own. That lookup is repetitive, easy to get wrong, and gives no compile-time check that the views exist. The container's binding should instead hand out each slot as a typed avatar card binding, so callers reach the card's contents directly and a missing child is caught when the container is bound.

Today ViewholderHomeGridCategoryItemContainerBinding holds a FrameLayout root and ten fields, itemOne to itemTen, each typed as View. Its bind method finds each child with ViewBindings.findChildViewById using R.id.itemOne and the other ids. When a child is missing it breaks out of the missingId block. Otherwise it passes the raw views to the private constructor. Nothing in that path knows that each slot is an avatar card, so the class offers nothing beyond the ids.

Each slot probably includes the avatar card layout, which already has its own binding, AvatarCardBinding in app.binding. The right move is for the container to compose that binding rather than leak a bare View. That matches what is happening nearby: CategoryGridBinding's layoutGridCategoryTitleContainer is being turned from a FrameLayout into a LinearCompatBinding in the same way.

The steps are these. Each field and constructor parameter becomes AvatarCardBinding. In bind, I keep the existing findChildViewById call and null check for each id, but hold the result in a local named itemOneView, itemTwoView and so on. That frees the original name for the wrapped binding, made with AvatarCardBinding.bind on the found view. The alternative is to leave the fields as View and add helper getters that wrap on demand. That would build a new binding on every access and keep the fragile View surface public, so composing once at bind time is cleaner. The order of the lookups stays the same, as do the missingId handling, the (FrameLayout) rootView cast and the argument order of the constructor call.

There are two edge cases. If a slot id is absent, behaviour is unchanged and bind still breaks out to the missing-id path. If the view is present but lacks the children that AvatarCardBinding expects, AvatarCardBinding.bind probably throws its own missing-view error. Container binding then fails earlier and louder than before, when the problem used to surface only in caller code. That is the point of the change, but it means every layout that uses these ids needs to really contain avatar cards. That still needs a look across any layout variants.

Callers are the main follow-up work. Anything that used itemOne and the rest as a View has to go through getRoot() now, or use the card's typed children directly. The view holder that fills this grid, and any code that casts or adds listeners to these fields, needs updating. Other parts of the same effort, such as ProductViewHolder moving to extension-style calls like binding.commonImg.loadWithOptionsSized and removeAdultIcon, are separate. They are worth keeping consistent with how the new avatar card fields get populated.

A test should inflate the container layout and call bind. It should check that each of the ten fields is non-null, and that each field's getRoot() is the view that findViewById returns for the matching id, so the id-to-field mapping is not mixed up. That matters because ten near-identical blocks make swapping easy. A second check should confirm that binding a root missing one of the ids still fails through the missing-id path and does not return a partly filled object.